Compose fragments that collect view-model state still cast the result to the state type, and some also cast getViewModel() to the view-model type. Those casts are noise. The call sites should read as plain typed assignments, so readers no longer have to check that each cast matches its fragment.

In QrSignInFragment's composable body, the state is read with ComposeStates.collectState(getViewModel().stateStore, restartComposer, 0), and the result is cast to QrSignInViewState. The cast is only needed while collectState hands back a bare Object. Probably collectState, or the store type it accepts, is being made generic over the state type in another file, so that the return type follows the store's declared state. Once that holds, the cast is redundant, and I drop it rather than keep it as a defensive check.

I need to confirm that stateStore's declared type carries QrSignInViewState as its type argument. Otherwise inference fails or yields the wrong type, and the assignment won't compile. Nothing changes at runtime, because the cast would have succeeded anyway. The other fragments get the same edit, including the redundant getViewModel() casts in ClearChatHistoryFragment and MentionsFragment. A compile check is the real test here. A screen test that renders the QR sign-in state would confirm behavior is unchanged.